The fragment and content lambda dispatchers still treat back stack entries as the project's own navigation.BackStackEntry type. The rest of the navigation stack now works with androidx.navigation.NavBackStackEntry. The casts in these lambdas therefore describe the wrong type and no longer line up with what BackStackTracker and ContainerController hand over. Switch these lambdas to the AndroidX back stack entry type. Pushing, popping and iterating entries should behave exactly as before, only typed against NavBackStackEntry.

FragmentLambda is a single class that dispatches on an integer id. The secondary constructors build it with id 28 (owner, events, traversal) and id 22 (holder, entry, skipAnim). Id 22 casts the captured value to BackStackEntry and calls pushEntry on the BackStackTracker receiver. Id 27 casts its receiver to ContainerController<BackStackEntry> and calls popEntry(entry, false). Id 28 reads stateHolder.lazyEntries.value and casts each element to BackStackEntry before the verbose FragmentManager logging check. ContentLambda does the same with stateHolder before handing it to the dialog effect.

All of these assume navigation.BackStackEntry. That no longer matches the entries the navigation state holds, which are NavBackStackEntry. I want a straight type swap: change the import and every cast and constructor parameter type, and leave the control flow alone. The ids, the false passed to popEntry, the forced read of lazyEntries before the loop, and the isLoggable level 2 check all stay the same.

I also considered keeping BackStackEntry and adapting between the two types. That would mean mixed types flowing through the same casts, so a direct replacement is the cleaner fix. The pushEntry and popEntry signatures on BackStackTracker and ContainerController probably need to accept NavBackStackEntry as well, and that still needs a look. A test should push an entry through id 22 and pop one through id 27 without a ClassCastException. It should also confirm that id 28 iterates a non-empty entry list cleanly.